A playlist reload stores the refreshed playlist under a different shared field than the one setup writes, so other code reading the playlist probably sees the setup-time copy. The loader also cannot be launched like the other setup tasks, which take a coroutine scope. A reload should update the same shared playlist, use the activity's current hidden-channel set, and be launchable in that same way.

Right now `PlaylistLoader.load(scope)` calls the loader. A failure shows a toast and returns before the activity is touched. If the scope is no longer active it also returns. Otherwise it notes the playing channel, writes the result to `ImageUrlUtils.currentPlaylist`, and filters `activity.list` and the overlay's channels by `activity.getHiddenUrls()`. Setup now stores into `ImageUrlUtils.playlist` and registers `ImageUrlUtils.refresher`, and the setup task implements `suspend (CoroutineScope) -> Unit`. So this loader writes a field that the rest of the code probably no longer reads, and its `load` method is the odd one out. I want the loader to be that same function type, with `invoke(scope)` in place of `load`. Callers can then pass it wherever a scope-taking block is expected, with no wrapper lambda. Every caller of `load` needs a look.

The hidden set now comes from the activity's `hiddenUrls` property rather than `getHiddenUrls()`. Both the list filter and the overlay filter read it, and I keep them separate as they are now. The overlay still gets no appended current channel. The early returns, on failure and on an inactive scope, have to stay ahead of any mutation. A test should cover three things. After a refresh, `ImageUrlUtils.playlist` is the refreshed playlist. Hidden URLs are left out of both the list and the overlay. A cancelled scope leaves `activity.list` unchanged.